When a user types a custom type or style and then clears the box with no preset checked, the old custom text stays selected even though nothing is visible. It should leave no type or style. Clearing should still keep a checked preset. The same fix is wanted across all the detail screens.

Right now the type and style text-changed commands call setTypeListIndexChecked(-1, s) or setStyleListIndexChecked(-1, s) only when ValidUtils.isValid(s) holds. Empty text does nothing beyond updating the "n/20" counter. That is fine when a preset is checked, because clearing the box should not override it. But when the user typed something and then erased it, no preset is checked, and the previously typed custom value silently stays the selected type or style. I want empty text to clear the selection exactly when no preset in userTypeObservableList or userStyleObservableList is checked. I could instead always call the setter on empty input, but that would wipe a checked preset whenever the box emits an empty string.

So I add a noneChecked helper on AiTypeItemViewModel and AiStyleItemViewModel that scans the list. I widen the condition in this screen and in every sibling view model, and I update the comments to match. A test should cover three cases. Clearing the box with a preset checked keeps that preset. Clearing with nothing checked leaves an empty type or style. Non-empty text still replaces the preset.